The share-service screen refers to its drawables and its device-list item layout by camelCase names, such as the service, brand and local icons, the title-bar icons, the status arrow icons, the banner and the share-device layout. Android only accepts lowercase letters, digits and underscores in file-based resource names, so these references do not line up with valid resources and resource linking breaks. The same problem appears on several other screens with title bars. Every drawable and layout reference should point at a validly named resource, and each screen should still show the same images in the same situations.

In `ShareServiceActivity`, drawables are loaded in a few places. `loadServiceIcons` sets eight service icons. It then sets six brand icons when `CommonHelper.isBrandVariant()` is true. Otherwise it sets local icon 0, and sets local icons 1 to 5 only when `R.string.brandName` matches "mercury" ignoring case. `updateTitleBar` picks a left image based on `outlined`. `updateBottomButton` picks the arrow image from `cloudServiceInfo.getState()`. The adapter for shared devices is built with a layout reference, and the resume path sets the banner image. Every one of these refers to `R.drawable` or `R.layout` by a camelCase name like `serviceIconRes1` or `layoutShareDevice`.

The cause is the naming rule for file-based resources. Drawables and layouts get their names from file names, and those may contain only lowercase a–z, 0–9 and underscores. A camelCase name cannot be a valid drawable or layout, so these references cannot resolve against correctly named files. The fix is to use the snake_case form of each name, such as `service_icon_res1`, `title_icon_editing`, `status_icon_active` and `layout_share_device`. Value resources have no such rule. `R.string.brandName`, `R.string.editLabel`, `R.color.colorActive` and the `R.id` view ids therefore stay as they are, and I leave them alone so the change touches only what is broken.

I could have avoided renaming anything by looking resources up by string at runtime through `getIdentifier`. That drops compile-time checking and turns a clear build error into a silent missing image. Renaming the references directly keeps the compiler as the check. The drawable and layout files themselves probably have to carry the matching snake_case names. I still need to confirm that each one exists under exactly that name, including the brand-only and "mercury"-only icons, which are easy to miss because they are only used in one branch.

The behaviour has to stay identical. The branch structure in `loadServiceIcons` does not change, and neither does the 32 ms `postDelayed` on the main looper that calls it after resume. In `updateBottomButton`, state 1 maps to the active icon and state 3 to the pending icon. State 5 and the default case both keep mapping to the same default icon. The editing and normal title-bar images stay tied to `outlined` as before. The only difference anywhere should be the resource name.

The same rename is needed elsewhere. The flow-card package screens and the meal-list screen call `updateLeftImage` with a camelCase back icon. The meal-list item layout and its tier icons are camelCase too, and the free-product check there still comes before the `productID` tiers. The cloud-space screen uses short names like `LayoutIds.f`, `DrawableIds.P2`, `H2` and `N2`, whose meaning is unclear. Each of those should point at a descriptively named snake_case resource for the same image. Other callers of these drawables probably exist in files I have not changed yet, and I will search the project for any remaining camelCase drawable or layout reference.

The main test is that resource linking and compilation succeed. After that, a check should confirm that `updateBottomButton` shows the expected image for states 1, 3, 5 and some other value. It should also confirm that `loadServiceIcons` fills the brand icons in the brand variant. In the non-brand case it should fill local icons 1 to 5 only for the "mercury" brand name, and leave only icon 0 set otherwise. Finally, the share-device list should inflate its item layout without error.